In CommPump, the field that stops the pump thread is called `running`, but it holds true after stop and the loop keeps going while it is false. The name says the opposite of what the field means, so anyone reading or changing the stop logic can easily misread it. It should be renamed so that its name matches its meaning, with no change in behaviour.

The loop in the "CommLibs" thread spins while `running == false`, calling `deliver(pending)` and pausing 30 ms. `stop()` sets `running = true` before it takes the sink lock. The Javadoc already says the field is "True after stop", so the code behaves correctly but reads backwards. A maintainer could easily "fix" the loop condition or the assignment and break shutdown. I'm renaming the field to `stopped` and updating its two uses. I am not inverting the values, because the existing comment and the order in `stop()` already describe a flag meaning "has been stopped", so a rename is the smallest correct change.

The field is private, so no other code should reference it. Behaviour is identical, so any test only needs to check that `stop()` still ends the loop.

The flag is not volatile. The loop thread reads it without holding any lock, so it may never see the write. I'm leaving that alone for this change, but it probably deserves its own look.